In the Template return scanner test, the scanner's flash bar is never checked. Nothing confirms that the "Flash off" and "Flash on" buttons appear, or that the bar's close button takes the user back to the distribution cards screen. A regression there would go unnoticed, so the test should cover it.

Today the return scanner test stops after two checks: the snackbar reads "This card is not available for return", and itemsToReturnList stays empty. The screen's Compose content also draws a bar with the flash buttons and a close control, and the test never exercises that bar. The close probably pops the back stack. A shared helper that finds "the click after Flash on" should be available to the other scanner tests as well. I'll import it here along with composeTexts and reuse it rather than locating the close by position in each test.

After the snackbar checks I'll idle frames so the Compose tree settles. Then I'll assert that both "Flash off" and "Flash on" appear among the texts under composeRoot of the scanner's view, and click the close. Navigation is asynchronous, so instead of asserting at once I'll wait up to 2000 ms for currentDestination to become distributionCardsScreen. That pins down both that the buttons render and where the close navigates.